Activity result request codes across the app are written as bare numbers, such as 29 for picking an approver, 30 for picking people to copy, and 12 for choosing a system file. The same number is typed separately in the code that launches each screen and in the code that handles its result, across several classes. This makes the code hard to read and easy to break. Each code should have one named, shared definition that every launcher and handler uses. Behaviour must not change.

In FillClockApplyListDetailActivity, the approver picker (SelectApproverActivity) is started with 29 and the copy-to picker (SelectTheEmployeeListActivity) with 30. onActivityResult checks for 29 and applies any returned intent without looking at resultCode. The 29 also has to agree with SelectApproverActivity, which catches 29 coming back from its role-member screen (launched by SelectApproverViewModel with 29) and passes it on with setResult, and with ApprovalApplyToApproverEventProcessor, which starts two pickers with 29. The two SignSelectFileEventProcessor variants use 12 for the system file picker. These numbers only work if separate classes agree with each other, and one comment already tells readers that 29 "must match". I'll add named ints to the existing Constant class in bean.common and use them at every launch and every check.

The constants need to be compile-time static finals, because SignSelectFileEventProcessor uses them as switch case labels. Their values must stay 29, 30 and 12 exactly, so that any call site I miss keeps working. I'll also need to look at how the 30 result is handled, and search for other startActivityForResult calls that still use these literals. Comments that mention "29" or "12" by number will be out of date afterwards and should be fixed. A test could check that each constant keeps its old value, and that choosing an approver through the role flow still fills in the detail screen.